In the user admin screen the list of users does not keep up with changes. When workflow is switched off, pressing OK on a new user returns straight to the list, but the new user is not in it. After deleting a user and answering yes, the deleted user can still be listed. The list should always show the current users after an add or a delete. Answering no to the delete question must leave the user in place. Administrators rely on this list to see what they just did, so a stale list invites duplicate entries or repeated deletes.

The show method of the User screen resets a reload flag to false, clears the screen and adds the header and the rest of the page. It never asks userTable to fetch its rows again. The flag exists, but apart from being reset it has no effect in show. Whatever userTable held before stays on screen, even after a user has been inserted or deleted. With workflow on this is probably hidden, because OK after an add leads elsewhere first. With workflow off, OK goes straight back to the list and the stale rows are visible at once.

The smallest fix is in show itself: when reload is set and userTable already exists, reload the table before resetting the flag. The add and delete paths probably already set reload, since the flag exists for that purpose, but I still need to check that both the OK-on-add path and the yes-on-delete path set it. One alternative is to rebuild userTable on every show. That is wasteful, and it throws away state when nothing has changed. Another is to reload from inside each action handler, which scatters the same call around the screen. Keeping it in show, behind the flag, puts the decision in one place. The null check matters because the first show runs before the table has been built.

The edge cases come from the confirmation dialog. Answering no must not remove the user. Whether or not the list reloads then makes no difference to what it shows, but the database row has to survive. Answering yes must remove the row and must also remove it from the page that comes back. A duplicate login still has to be rejected with login_in_use, and that existing check stays as it is.

For the tests I add two. The first extends the add test: it turns workflow off through TimeConnectConstBOAdapter.setWorkflowEnabled, and it resets TimeConnectProperties so the shared settings are read again. It then adds "klaas" and asserts both that exactly one ECUser row with that login exists and that the returned page contains its output cell. A finally block switches workflow back on, so other tests are not affected. I put the toggle in a small helper because setting it and resetting the properties always go together. The second test creates "jan" through UserBOAdapter with an expiry date of 31 December 2030. It opens the list, chooses delete on jan's row, answers no and asserts the row still exists. It then deletes again, answers yes, and asserts the row is gone from both the database and the returned page.

Checking both the database and the page matters. The database checks prove that the action itself worked. The page checks pin down the actual complaint, which is a list that does not refresh.